DoorItem and the other animated actors still use libGDX's Animation as a raw type. That produces unchecked warnings, and key frames come back as plain Objects that need casts. The animated actors should use typed TextureRegion animations so frames can be read and drawn directly without casts.

DoorItem keeps its door loop in a raw Animation field and builds it from regions at 0.05 s per frame, set to LOOP. Because the field is raw, getKeyFrame returns Object, and every draw has to cast to TextureRegion. The compiler also flags the construction as an unchecked call. AnimEx has the same raw field and takes a raw Animation in its constructor. Its getKeyFrames()[0].getRegionWidth() call for sizing only makes sense with a typed array. So the cause is the generic Animation<T> being used without its type argument.

I'll declare the field as Animation<TextureRegion> and construct it with the matching type argument. The frame duration and play mode stay the same. AnimEx's animation field and its Animation-taking constructor need the same typing so that a typed door animation can be passed in. Its animationBg field is still raw and probably deserves the same treatment later. Any draw code that casts key frames can probably drop the cast, but that needs a look. When kind isn't a door, regions stays null, and typing changes nothing there. A test should pin down that getKeyFrame returns a TextureRegion and that the loop timing is unchanged.